In the gallery preview image, when the bound item becomes null the image view keeps showing the previous picture, and a load that is still running can finish into it later. A null item should cancel any pending load and show the placeholder, so stale images never appear.

Today the binding's execute path builds a Glide request only when item is non-null. It picks the source from item.source, applies the placeholder drawable and calls into(imageView). When item is null nothing happens, as the existing comment admits. A recycled or rebound view therefore keeps its last bitmap, and any request already started for it can still finish and overwrite the view. That is the cause of the stale previews.

I plan to add an else branch that calls Glide.with(imageView.context).clear(imageView) and then sets placeholderDrawable directly. Clearing through Glide, rather than only setting the drawable, cancels the tracked request, so a late result cannot replace the placeholder. I set the drawable after the clear so that whatever Glide does while clearing cannot leave the view empty. placeholderDrawable is typed as nullable, but if the resource lookup fails getDrawable throws rather than returning null. I also update the comment. A test should bind an item, then rebind null, and check that the placeholder is shown and no later load replaces it.